When saving a note on an idea, any failure in the background save or rename crashes the app. This happens because nothing handles the error coming out of the reactive chain. A failed save should be absorbed quietly rather than bring the whole app down.

In NoteSaveClickListener, both branches build an Observable from a callable. Each runs it on Schedulers.io, observes on the main thread, and attaches IdeaDetailsConsumer or IdeaRenameConsumer through doOnNext. Each then calls subscribe() with no arguments. In RxJava, a subscription without an onError handler routes any exception to the global error handler. That surfaces as OnErrorNotImplementedException, which probably crashes the app. An exception from the callable or from the consumer would take this path.

The work already happens in doOnNext, so I keep that structure. I pass Functions.emptyConsumer() for both onNext and onError in each branch. That swallows errors instead of crashing. The disposable still goes into detailFragment.disposables as before. I could route errors to a log or show the user a message. For now the goal is only to stop the crash, and empty consumers do that with the smallest change. Both branches need the same fix, because the rename path subscribes the same way. A test should make the callable throw and check that nothing reaches the global RxJava error handler.